The estimate date-picker props factory builds its send-date, expiration-date and service-date choices with argument names that misdescribe what they carry. A start-of-range date is called "disabled start", the selected date "disabled end", a relative day count "invoiced date", and the display-actual-date flag is named after a system-bars checkbox. Anyone reading or extending these screens is misled. The call sites should use names that say what each value means and line up with the date picker's renamed vocabulary, while every estimate date screen keeps offering exactly the same options, defaults and behaviour.

Right now the factory builds three ChooseDateProps values. The send-date screen passes today as disabledStartDate and estimate.scheduled_on ?: today as disabledEndDate. The expiration screen passes the delivery date and estimate.expires_on. The service-date screen passes InvoiceDateUtility.getToday(clock) and serviceDate. All three set currentSelection to null and showDrawOverSystemBarsCheckBox to true, and the service-date screen also sets syncCustomToFirstDateSet to true. The option lists build RelativeDate, Never and CustomDate with invoicedDate and titleOverride, and the end-of-month entry calls a free function, getRelativeDaysToEndOfMonth(startDate).

The names are the real problem. The "disabled end" date is really the date that comes preselected. invoicedDate is a count of days relative to a start date, which only made sense in an invoice context. The checkbox flag name says nothing about what it toggles. Since the date picker code around this is moving to clearer names, with its workflow now using dateOptions, selectedDateOption and customDaysText, I'm renaming at the call sites here too. The new names are startDate, selectedDate, customDate, shouldShowActualDate and shouldAllowMinCustomDate on the props, and relativeDays and title on the options.

The alternative would be to keep the old names as deprecated aliases, or to switch from named to positional arguments so the renames don't touch this file. Positional arguments would be fragile: startDate and selectedDate are both YearMonthDay values, so a reorder would compile and quietly swap them. Aliases would keep the misleading vocabulary around. Named arguments with the new names keep each call site self-describing, and they fail loudly if anything drifts.

The end-of-month helper becomes an extension call, startDate.getRelativeDaysToEndOfMonth(). I still need to confirm that an extension with that name exists on YearMonthDay and is imported here. I also need to check that the free function's import is dropped if it no longer exists, so I don't leave an unused or broken import. The semantics must not move at all. Send-date still defaults its selection to today when scheduled_on is null. Expiration still passes expires_on through, which may be null, and that should still mean nothing is preselected. customDate stays null in all three. The service-date screen keeps its extra flag set to true under its new name. The option order, the day counts 0, 7, 14 and 30, and every string resource stay as they are.

Beyond this file, other users of ChooseDateProps and the DateOption constructors probably need the same renames, including the invoice-side factories. They still need a look so nothing keeps compiling against stale parameter names. The date picker internals are being adjusted in parallel. Row becomes internal so the layout runner can build and match it, and setEdges and setData turn into property assignments. None of that should change what this factory produces.

A test should pin down the output of each factory method, not the names. For send-date, the start date is today, the selected date falls back to today when scheduled_on is null, customDate is null, and shouldShowActualDate is true. For expiration, the start date is the delivery date and the selected date equals expires_on, including when it is null. For service date, shouldAllowMinCustomDate is true. The end-of-month option's relativeDays should match the days remaining in the start date's month, checked at a month boundary and for a short month. The option lists should keep their order and titles.